The app downloads its city, category, subcategory and client images into a hidden ".GuiaLocal" folder on external storage. Because the folder name starts with a dot, file managers and gallery apps hide it, so users cannot see or manage these images. The images should go into a visible "GuiaLocal" folder instead, keeping the same Cidades, Categorias, SubCategorias and Clientes subfolders. Every screen that shows these images must read from the new location, so lists keep showing the downloaded pictures rather than the default image.

Today the splash screen uses the literal path "/sdcard/.GuiaLocal/" for all of its image handling. In the download helper it builds a File for "/sdcard/.GuiaLocal/" plus the Folder argument, creates it with mkdirs when it is missing, and deletes any existing file with the same name through arquivoImagem before downloading again. Then, for each kind of record it parses (Cidades, Categorias, SubCategorias, Clientes), it deletes the old image under "/sdcard/.GuiaLocal/<kind>" whenever nome_imagem is non-empty. In one Cidades branch and one Categorias branch it also checks that Foto is non-empty. The adapters read from the same hidden tree: CidadesAdapter, CategoriasAdapter (under its folderPath) and ResumoClientesAdapter (through its PARENT_DIR).

The leading dot is the whole problem. It marks the directory as hidden, so the downloaded images stay out of sight in file browsers and media apps. The fix is to drop the dot everywhere the folder is named. The subfolder names and the file-naming rules stay as they are.

I'm keeping this a direct rename of each literal rather than moving the path into a shared constant. There are many occurrences in SplashScreen, two in the download helper and the rest each inside a separate parsing branch, plus one in each adapter. A single rename keeps the review simple and the behaviour easy to compare. A shared constant would be tidier and would stop this drift from happening again, but it spans several classes and I'd rather do it separately. I also notice that the helper calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away, so the path is really hard-coded to /sdcard. Switching to that API changes where files land on some devices, so it is a different change and I'm not bundling it in.

The main risk is a mismatch between writer and reader. If any place still says ".GuiaLocal", SplashScreen would save files where an adapter never looks, and the adapter would silently fall back to the default image. CategoriasAdapter also uses the default when the photo name has at most one character, so a missing file would not show up as a crash. That means every deletion call, the mkdirs target and the three adapters must change together. I should also search the rest of the project for the old string, such as any other activity that loads these images. The download destination given to DownloadManager probably comes from the same folder string in the helper, but I need to confirm that it picks up the new path.

Existing installs already have images under the hidden folder. After the rename, the delete-before-download logic only looks in the new folder, so it will neither find nor remove the old files. Whether those images appear again depends on the next sync downloading them into GuiaLocal; until then the adapters show the default image. The old ".GuiaLocal" directory is left on disk untouched. Whether to clean it up or migrate it deserves its own look, and I'm not treating it as settled here.

For tests, InicioTest already checks the first DownloadManager request's destination as a file URI under the Cidades folder for "cidade_centro.png". It must now expect "file:///sdcard/GuiaLocal/Cidades/cidade_centro.png", which pins down that the download target lost the dot. The request count of 12 should not change, since nothing about which images are requested is altered. It would also help to check that an adapter resolves an existing file under the new folder and does not fall back to the default, so that readers and writers are tied together.